The `convert` test for the `image_convert` channel is unreliable under Robolectric. It checks the decoded MIME type of each output and expects a text file to be refused as a source. Robolectric's default legacy graphics do not give real MIME types and will decode any bytes, so those checks fail for reasons unrelated to the plugin. The test should still confirm that PNG and JPEG output is written correctly and that a failing source returns error code "0".

The test runs `image_convert`/`convert` once for "png" and once for "jpeg". It asserts a true reply, decodes the bounds with `BitmapFactory` and compares `options.outMimeType` with "image/$format". Then it writes "not an image" into note.txt and expects that conversion to fail with error code "0". Both checks lean on real image decoding. Robolectric's default legacy graphics mode does not sniff content, so the MIME type is not reliable, and any bytes, text included, decode into a bitmap. The failure path never fires. The problem is the test environment, not the channel.

Switching Robolectric to native graphics would make decoding real, but that is a heavier change to the test setup than this test needs. Instead I will check the first byte of each output file: 0x89 for PNG, 0xFF for JPEG. That proves the right encoder ran without depending on how Robolectric decodes. I keep the `outWidth` check at 40, since bounds decoding still gives the width. For the failure case I point at a source path that does not exist, `${photo.path}.missing`. That fails under any graphics mode and still should return "0". A short comment will say why it is a missing file rather than a non-image.

In the Instagram share test, the stream opened from the content resolver is read and never closed. I will wrap it in `use` so the stream gets closed and the test does not leak it.